AccessChecker offers several names for the same operation (two device-name getters, several start-intent builders, several text cleaners), and callers mix them freely. I want one name per operation used everywhere, so the helper is easier to read and maintain, with no change in behaviour.

In this settings click listener, both branches that run when `activity.licenseEnabled` is set read `android_id` through `Settings.Secure`. They then call `AccessChecker.deviceName()` and pass the pair of values to the view model's request. `LicenseViewModel.updateLicense` calls the same alias, but passes a triple that also carries `confId`. Elsewhere, callers reach identical logic as `getStartIntent`, `buildIntent` or `createIntent`, as `loadSettings` or `getSettings`, as `clean` or `normalize`, and as `hasNetworkAccess` or `isOnWifi`. The alias wrappers just delegate, so removing them and pointing every caller at the kept name (`buildStartIntent`, `loadSettingsInfo`, `sanitize`, `isWifiConnected`, `getDeviceName`) trims the class. It also drops the confusing `hasAccess(Context)` overload that sat beside `hasAccess(Presentation)`.

Keeping the aliases as deprecated forwarders would be gentler, but callers would keep drifting between names. Here I only switch both call sites to `getDeviceName()`. The `deviceName!!` assertion and the `Pair` shape stay as they are. I still need to confirm that `deviceName()` only forwarded to `getDeviceName()`, and grep for any remaining alias callers. A build plus a check that the same device name reaches the request is the test to pin down.